The OVO payment confirmation fragment does not build and cannot bind its views. Its view fields are annotated for binding but never say which layout view each one takes. The contact-picker click handling compares view ids through an id holder that the neighbouring payment fragments no longer use. The product image is loaded through an older image helper. The screen should bind each field to its layout view, launch or request the contact permission correctly for both the main and gift contact buttons, and show the product image, the same way the LinkAja and Telkomsel confirmation screens do.

Right now every field in PaymentConfirmOvoFragment carries a bare @BindView with no argument. The annotation is supposed to name the view id the field comes from. Without it, the annotation gives no id to bind from and probably does not compile. The click handler for the contact buttons compares v.getId() against R.ViewIds.button_choose_contact and R.ViewIds.button_choose_contact_gift. It uses those ids both when READ_CONTACTS is granted, to start the picker with request codes 10 and 11, and when it is not, to request the permission with codes 100 and 101. The product image goes through ImageHelper.loadImage.

The sibling fragments show where the project has settled. PaymentConfirmLinkAjaFragment is moving its @BindView arguments from R.IdResources.* to R.id.*. The OVO and Telkomsel _ViewBinding classes are moving from R.ViewIds.* lookups and ui.click.ViewBindingUtils to butterknife.internal.Utils. So the standard R.id holder is the one to reference. R.ViewIds is probably not something the build provides any more. LinkAja already imports id.co.obrolia.helper.view.ImageLoader, so I'll switch the image call to ImageLoader.loadUrl with the same context, URL and target view. I still need to confirm that loadUrl takes arguments in that order and that ImageHelper isn't used anywhere else that would keep it alive.

For the ids, I'll take the names from the binding class for this fragment. It already lists each field next to its id: field_phone_number, input_phone_number, input_email, field_email, text_product_name, image_product, text_product_price, text_product_item, text_account_id, text_account_username, text_account_email, constraintLayout_voucher, constraintLayout_non_voucher, list_history_phone, tv_total_price, layout_total_price_section, input_phone_number_gift, field_phone_number_gift and group_input_contact_gift. The annotation and the generated binder should agree, so I'll pair each field with exactly the id the binder uses, not guess from the field name. Some names differ enough to matter, such as productDetailVoucherView with constraintLayout_voucher and totalPriceText with tv_total_price. The binder's comment says each id must exist in fragment_purchase_payment_confirm_ovo with the declared type. That layout still needs a check that every id, including the two contact buttons, is present with matching view classes, like CircleImageView for image_product and Group for group_input_contact_gift.

The alternative is to drop the annotations and rely only on the hand-maintained _ViewBinding class. That would diverge from LinkAja, which keeps annotated fields, and it would leave the fields undocumented about their source. Keeping the annotations with explicit R.id values matches the rest of the payment screens and keeps annotations and binder consistent.

For the click handler, changing only the id holder keeps the behaviour identical. The granted branch still opens the picker with 10 or 11, the other branch still asks for permission with 100 or 101, and any other view id falls through both checks and does nothing. R.id values in a library module may not be compile-time constants, so the if/else chain is the right shape to keep rather than a switch. The rest of the fragment, such as the discount price logic and arguments parsing, is untouched.

A test should inflate the OVO layout, run the binder, and assert that every field is non-null and of its declared type. That would fail loudly if an id were missing or mismatched. It should also drive the click handler with each contact button id under both permission states, and assert the request code used: 10 or 11 for the picker, 100 or 101 for the permission request. Finally, it should check that a purchase with an image URL reaches the image loader for productImage.